Several places that read the saved language preference pass a bare 0 as the mode to getSharedPreferences, sometimes with a comment explaining that it means private. The magic number hides intent and invites mistakes. These calls should state the private mode explicitly and stay consistent across the app, with no change in behaviour.

In EventFragment, the locale is read from the "language" preferences file with getSharedPreferences("language", 0). The result chooses which event feed to request: "zh" maps to "zht", "za" to "zhs", and anything else, including an empty value, to English. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal says nothing to a reader. InboxFragment, MainActivity.attachBaseContext, LumieresApplication.onCreate and MapFragment make the same call, some with a "0 - for private mode" comment that only exists to explain the number.

I'll use Context.MODE_PRIVATE in every one of these calls. Wherever a file doesn't already import android.content.Context, I need to add the import, and EventFragment is one such file. The value is unchanged, so the locale lookup and feed selection behave exactly as before, and the explanatory comments can go. In HomeActivity I'll also replace the raw SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP, which is the same value. No new test is needed beyond confirming that the build compiles and that language switching still picks the right feed.